The stock detail tests cover opening a stock from the rank lists and switching its info tabs. They do not cover the watchlist path or the detail screen's bottom bar. A stock the user already holds, opened from the watchlist, should show 更多 and not 自选. The sheet behind 更多 should offer 删除自选, which removes the stock so the bar switches to 自选. Tapping 自选 should add it back so 更多 returns. This round trip is what users rely on to manage their watchlist, so it needs a test that fails if any step breaks.

The existing tests in StockDetailTest open QuotationDetailActivity directly, the way the rank lists open it, and then check news under the ViewPager tabs. Nothing starts from MainTabActivity on the stock tab. So nothing checks that tapping a watchlist row lands on the detail screen, or that the bottom bar reflects whether the stock is held. The bar has two states: 更多 for a held stock and 自选 for one that is not. Removing or adding a stock should flip it, and any regression there would currently go unnoticed.

I want one test that follows the real user path instead of building the detail intent by hand. It logs in with Screens.logIn, then launches MainTabActivity with CURRENT_TAB_EXTRA set to TAB_STOCK and waits until 贵州茅台 appears. It clicks that row through the ListView lv_stocks with performItemClick, using getPositionForView, so the list's own item listener runs rather than a shortcut. Screens.follow then picks up the started QuotationDetailActivity. The watchlist rows sit below its headers, so on the default screen size the row may be off screen and never laid out. I pin a tall @Config qualifier, w360dp-h1600dp, on this test only, so the other tests stay as they are.

The sheet behind 更多 is a dialog, not part of the activity's window. To reach 删除自选 I look it up in ShadowDialog.getLatestDialog's decor view and click it there.

Each wait on the bar checks both sides of the state: 更多 shown and 自选 absent, then the reverse. A screen that keeps showing both labels, or fails to hide the old one, will not pass. The test must pin down the starting held state, that removal flips the bar to 自选, and that adding flips it back to 更多. I also need imports for View, ListView, Config and ShadowDialog.